After a rotation on the e-materials screen (the exam activity with e-book tabs), the restored e-book tab comes back with a missing category id, so its list no longer shows that category's books. A user who turns the phone loses the list they were browsing. The tab should show the same books after the activity is recreated, and opening a book should still ask for sign-in first.

EbookListFragment sets typeId only in its one-argument constructor and keeps it in a plain field. When the system recreates the activity, it rebuilds the fragment with the empty constructor, so typeId comes back null. initData then loads with that null type, which is probably why the restored tab no longer shows its category's books. My fix is to also put the id into the fragment's arguments in that constructor and have initData read it back from getArguments. The arguments bundle survives recreation, and a null check keeps instances made through newInstance working as they do now. I am keeping the existing constructor rather than moving every caller to a factory method, because that would be a wider change than this bug needs.

The existing test in EducationTest for "electronic materials need a sign-in before opening a book" should pin this down. It should first wait for the first tab's list to hold two rows, then call recreate() to simulate a rotation and idle. After that it checks that the restored first tab is still titled "错题指南" and still holds two rows. Tapping a row must still open LoginActivity.